The tablet list header subscribes to its list holder when it is constructed and never unsubscribes. It keeps receiving column-change callbacks after the controller stops, and it keeps the holder tied to the header. The header should only listen while the controller is started.

Right now ListHeaderViewHolder calls getListHolder().addListener(this) in its constructor, and nothing ever removes it. So the header reacts to column changes even while GenericTabletListController is stopped. It probably also keeps the holder and the header referencing each other for as long as either one lives. The controller already pairs the global layout listener across onStart and onStop. The header subscription should follow the same lifecycle.

I'll move the registration into onStart, ahead of updateHeader, and add the matching removeListener in onStop. Both calls are guarded by showHeader(), since headerViewHolder is probably only set up when a header is shown. The guard must give the same answer in both places, or the pair falls out of step. I still need to check that repeated start/stop cycles don't register the listener twice. A test should confirm that a column change while the controller is stopped does not redraw the header, and that it does after a restart.